Two problems in the citizen app. The weather module can break when the app goes to the background while a forecast fetch is still in flight. The cancelled fetch should not appear as "Weather model temporarily unavailable", and the temperature should still load once the app is back. The "Open state weather page" link should stay usable and open the state weather page. In the Barangay assistant sheet, tapping Back hides the sheet, but after that "Ask your own question" cannot bring it up again. Both flows need to work and stay covered by tests.

In the weather module, the fetch probably runs in a coroutine tied to the lifecycle. When the app is paused, that coroutine is cancelled. The cancellation seems to reach the generic error branch, so the user sees "Weather model temporarily unavailable" even though nothing failed on the server. The fix has to treat cancellation as no outcome at all rather than an error, and refetch on resume so the temperature still shows. The screen code for this still needs a look. In the assistant sheet, Back only calls sheetState.hide(). The sheet stays in composition, so the entry point has nothing to reopen. I'll chain onClose() through invokeOnCompletion on the hide job. The sheet then animates out and leaves composition, which is what Close already does. Calling onClose directly would skip the hide animation, so I'm not doing that.

For the weather test I need the fetch to be in flight when the pause happens. StubBackend holds its answer while its monitor is locked, so I do the following inside synchronized(StubBackend): tap "Weather and storm", wait for "Refreshing…", call pauseAndResume, and assert the unavailable message is not shown. Once the lock is released, the test waits for the temperature that StubPublicActions.temperatureAt gives for now. Then it checks that "Open state weather page" is enabled and that tapping it starts an activity with the expected portal URL. That pins the link to a fixed data string.

For the assistant test, after the existing check that Ask stays disabled for " hi ", I tap Back, wait until "Barangay assistant" is gone, then tap "Ask your own question" and expect the sheet again. The weather test needs the assertIsEnabled and onNodeWithText imports.